The loading view's animator fields are named mValueAnimator, mValueAnimator2, mValueAnimator3, mValueAnimator5 and mValueAnimator6. These names say nothing about what each one does, and the numbers mislead. The animator called 5 drives mode 6, and the one called 6 drives mode 5. Anyone changing the start or stop sequence has to trace the listeners to find out which animator is which. I want each animator field named for its role in the sequence, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Today the view chains its animators like this. In setLoadingShow, mValueAnimator runs 0 to 1 over 300 ms, which the comments describe as a rotation. When it ends, it sets mLoadingType to 3 and starts mValueAnimator2. That one runs from 1 down to 0.3 so mode 3's sides shrink. When it ends, it sets mode 4 and starts mValueAnimator3. That one repeats up to Integer.MAX_VALUE times and spins the short side pieces. stopLoading sets mode 5 and starts mValueAnimator6, which runs 1 to 0, the inward motion. Its end listener switches to mode 6 and starts mValueAnimator5, which runs 0 to 1. onSizeChanged also builds a mValueAnimator with the same 0 to 1, 300 ms setup.

The problem is only the naming. The numeric suffixes do not match the mode numbers, and they do not match the order in which the animators run. There is no 4 at all. The most confusing part is that 5 and 6 are swapped against the modes they drive, so the doc comment on stopLoading has to spell it out as mode 5 (mValueAnimator6) followed by mode 6 (mValueAnimator5). That is a trap for the next edit.

I'll rename each field for what it does: mRotateAnimator, mShrinkAnimator, mSpinAnimator, mGatherAnimator for the inward mode-5 motion, and mTickAnimator for the final mode-6 run. I think mode 6 draws a finishing mark, but I should check that in onDraw before I settle on "tick". I considered naming the fields after the modes they drive, such as a mode 5 animator. I decided against it. The first animator has no mode of its own in the chain, and that scheme would tie the names to mLoadingType's bare integers, which are themselves opaque. I also considered merging everything into one animator that gets reconfigured. That would be a behaviour change with new risks around the cancel and listener-removal ordering, and this task is a rename only.

Several things have to change together. These are the field declarations, the construction in onSizeChanged, and both setLoadingShow and stopLoading. They also include every comment that names an animator: the mode-4 note in onDraw that refers to where the shrink stops, the end-listener comments, and the stopLoading javadoc. Since the fields are private, nothing outside the class should reference them, but a quick search of the project is still worth doing to be sure.

The edge cases are about keeping behaviour identical. I must keep each block's call order exactly as it is. Some blocks call removeAllListeners before cancel, and that matters: cancel fires onAnimationEnd, which would otherwise start the next animator in the chain. Others, such as the spin and tick blocks in setLoadingShow, only cancel and drop update listeners. In stopLoading, the tick and gather animators are only cancelled, with no listener removal. I'll keep those asymmetries rather than tidy them up under the cover of a rename. The order of construction must also stay the same. The tick animator has to exist before the gather animator's end listener can start it, and the spin animator has to exist before the shrink animator's end listener starts it.

A test for this should pin down the observable sequence, not the names. After setLoadingShow and the animations ending, mLoadingType should go to 3 and then 4, and the spin should keep repeating. After stopLoading, it should go to 5 and then 6, with the tick animation not repeating. Calling setLoadingShow again mid-sequence should leave no old animator writing mAnimatedValue. If those checks pass both before and after the rename, I can be confident nothing was crossed.